The dialog drawing code passes bare numeric anchor values to drawImage, such as 4 mixed in with Graphics.TOP. A reader has to know the MIDP constant table to see what these mean. Anchors should read as named Graphics constants so the intended placement is clear at a glance, with rendering left unchanged.

In DialogScreen.drawDialog, the background and the speaker portrait are drawn with the anchor 4 | Graphics.TOP. In MIDP, 4 is the value of Graphics.LEFT, so both images are anchored top-left. The background goes at 0,0. The portrait goes at y 52, with x at 10 + portraitIndexes[index] / 2 * 84. Mixing a magic number with a named constant in the same expression is the worst of both styles. I replace the 4 with Graphics.LEFT. The OR'd value stays the same, so the positions, the panel fill at y 78 and the typewriter text call all behave as before.

Bare numeric anchor values also appear in RandomEvent, GiftDialog, DialogScene and LoadingScreen. There 2, 8, 16, 32 and the font arguments get named too. Other unconverted numeric anchors in the project probably still need a look. No test should be needed beyond confirming the screens render identically, since the constant values are equal.